The chart style configuration has many small factory methods, covering the printing, classic, styled and default looks. Nearly all of them build an object, assign it to a local variable called result, and return that variable on the next line. Static analysis flags this pattern as an immediately-returned local. It also adds noise to code that is read mostly to check styling values. The factories should return their values directly. Every chart style must keep producing exactly the same titles, data areas, legends, axes, backgrounds and label colours, so there is no visible change for users.

This class groups chart styling into families: a printing style, a classic style, a turquoise style with a gradient background, and a default style that draws on constants in ChartConfig. Each family has small private static factories such as createTitleClassic, createDataAreaStyle, createLegendForPrinting, createAxeDefaultStyle and createLabelsStyle. Almost all of them call a static create method on RSChartTitle, RSChartDataArea, RSChartLegend, RSChartAxe, RSChartAxes, RSAreaFill or ChartLabels. They store the result in a local named result and then return it. Nothing happens between the assignment and the return: no logging, no mutation, no breakpoint-friendly branching. The local carries no information.

The need is purely about readability and lint noise. An immediately-returned variable is a common static-analysis finding. With around two dozen of them in one class, the findings hide anything more meaningful. Returning the create call directly makes each factory a single expression, so the actual styling arguments are easier to scan. Those arguments are what a reader is really checking: which fill, which grid line, whether the legend sits on the right.

I am deliberately leaving some locals alone. In createAxesForPrinting, createAxesClassic, createAxesStyle and createAxesDefaultStyle, the axeX and axeY variables name the two arguments before they go into RSChartAxes.create, so they help the reader and stay. Only the final result variable goes. The axe factories also keep their local label and visible variables. Those are reassigned inside the if block when a label is given, so they are real state rather than pass-through. I could also inline the axes helpers further or merge the near-identical factories across styles. That would be a behavioural refactor with its own risks, and it goes beyond removing a lint finding, so I am not doing it here.

Correctness hinges on evaluation order staying the same, and it does. Each return expression is the exact same call with the exact same arguments in the same order. Nested calls such as RSChartLabel.create inside RSChartTitle.create, or createLegendFill inside createLegendStyle, are still evaluated once, before the outer call. No method gains or loses a side effect. Where a call wraps onto a second line, such as the RSChartDataArea.create for printing or RSChartAxe.create for the default style, I keep the wrapped argument list intact and only drop the blank lines that separated assignment from return. The comments about transparent fills, the white classic plot area and black label colour stay where they are, because they describe the values and not the variable.

Other files are part of the same cleanup and probably contain the same pattern. Each needs the same check: a local that is returned immediately with nothing in between. Any place where the variable is read twice, modified, or named for documentation should be left as it is. Nothing outside this class calls these private factories, so their signatures and return types stay unchanged.

For tests, the goal is to pin down that every style still produces equal objects. A good test builds a chart configuration for each style family, printing, classic, styled and default, with and without axis labels. It then asserts the title text and font, legend position and fill, data area fill and grid lines, axis visibility and label text, and the label colour string. If such tests already exist they should pass unchanged. If they don't, a snapshot-style equality check per style is cheap and catches any accidental argument mix-up during the edit.